When a decrypted error response has a code but neither a "message" nor a "msg" field, the caller gets no failure callback, so the request is silently lost. The caller should still be told that it failed, with the server's code and an empty message.

In MyDecryptRawResponseHandler's failure branch, the handler reads the error text from "message" when that key exists and otherwise from "msg" via getString. When the body has neither, getString throws. The surrounding catch then takes over, and going by the existing comment no callback runs in that case. The caller of onFail never hears about the failure, even though the code is available.

I switch the fallback to optString("msg"), which returns an empty string when the key is absent. onFail then fires with ResultEnum.Warning, the server's code and an empty message. I keep getInt("code") as it is, so a body with no code still ends up in the catch, and how that path behaves still needs a look. I update the comment to say the text is empty when neither key exists. A test should pin down that a body with only a code reports one fail, carrying that code and an empty message.